The all-customer overview screen shows stale or wrong figures. It never refreshes on its own, unlike the intended behaviour of refreshing every minute while it is open. The new-customer chart asks the report service for a monthly report at a path the service does not serve, so that chart stays empty. When the pie chart has no data, it draws a zero-value chart instead of the grey "No Data" placeholder. The header's user count shows the number of new users rather than the country's total users. All of this should be fixed so the screen stays current and labels are truthful.

The activity already has a handler and an m_Runnable, but onCreate only creates myReceiverObj and never schedules the runnable. So the periodic reload never starts. The sibling overview screens get the same fix. I'll post m_Runnable on mHandler with a 60000 ms delay right after the receiver is created. The first run then comes a minute after the initial load instead of repeating the requests onCreate just made. The runnable probably reposts itself. I still need to check that every exit path (pause, back, home, navigation) calls removeCallbacks, so the loop doesn't outlive the screen or stack duplicate posts when onCreate runs again.

The new-customer request builds its URL with "monthlyUserReport". The report service's path is "monthlyUsersReport", so I'll correct that string. The month and year parameters stay as they are. The pie chart's no-data check compares String.valueOf(yData[0]) with "0". yData is probably a float array, and String.valueOf of a float zero gives "0.0". So the check never matches, and the grey "No Data" slice is never drawn. Comparing against "0.0" matches what the formatter produces. I'm keeping the string comparison instead of switching to a numeric one to stay close to the existing code. For the header, when the country name matches, txtHeadUser is formatted from rnumberOfNewUsers. I'll read numberOfUsers from objCustomerBranchReport2 instead, so the header shows total users.

Tests should check four things:
- The new-customer URL path contains "monthlyUsersReport".
- A zero first value in yData renders the single grey "No Data" entry.
- The header user text is numberOfUsers formatted with "#,###,##0".
- m_Runnable is first posted with a 60000 ms delay and stops after the screen pauses.